The "Update available" recommendation dialog never appears for a user who has no recommended version stored yet, such as after a fresh install. Users should see it once for each new recommended version the server sends, and not again for a version they have already been shown.

Right now OrdersActivity reads "recommendedUpdateVersion" from PreferencesStore and shows the dialog only if a stored value exists and differs from body.getRecommendedAppVersion(). When nothing is stored, the null check short-circuits, and the dialog is skipped. The comment says the version is stored only inside that branch, so the first value probably never gets written and the dialog never fires at all. The fix is to treat "none stored" as a different version: show the dialog when the stored value is null or unequal. I keep the existing guard that skips the dialog while a recommended or required dialog is already up.

A test should log in, enable the recommendation with version "2.0", and refresh. It should check the dialog's title and message and dismiss it. Refreshing again with the same version must not produce a new dialog. Switching the server to "2.1" must show one again. I should confirm that the preference is written inside the branch, so that repeats stay suppressed.